Three tips-and-feedback notification workers (login, saved jobs, onboarding not completed) cannot be built by the app's injecting worker factory, because they have no entry in the worker map. They need their dependencies supplied there, so these notifications can actually run.

LoginNotificationWorker takes a TipsAndFeedbackNotificationUtil and a Login notification type in its constructor, and doWork shows the notification through the util. WorkManager cannot supply those arguments itself. The app maps worker classes to WorkerCreator providers in app.di.WorkerModule, and InactivityNotificationWorker and SCTopRecentSearchNotificationWorker already register a nested Factory there. So I give LoginNotificationWorker a nested Factory with an @Inject constructor that implements WorkerCreator, following that pattern rather than inventing a different one. SavedJobsNotificationWorker and OnboardingNotCompletedNotificationWorker get the same treatment.

The onboarding factory takes its scheduling use case through a Provider. That use case needs WorkManager, and WorkManager's configuration needs this factory, so resolving it lazily avoids a cycle. The module method gains three parameters and three map entries. The generated injector call that passes the worker factories also has to pass the new ones, since its argument list must match. A test should check that the configured factory returns a LoginNotificationWorker for that class name.